Package-manager lookups and picture-background setup are called in several inconsistent ways across the app. Some call sites use `execute(null)` with `getResult()`, others use `withDefault` or a separate wrapper, and backgrounds go through two different helpers. Every lookup failure should behave the same way and fall back to a default. The contact info screen in particular should follow that pattern, so the code is easier to read and maintain.

In `ContactInfoFragment`, the save-button check builds a request with `PackageRequests.createPackageRequests(context).resolveActivity(intent, MATCH_DEFAULT_ONLY)`, runs it with `execute(null)` and reads `getResult()`. If that result is null, the view is hidden. Other callers of the same request API now use `onErrorReturn(default).get()`, which states the fallback explicitly: null for lookups and false for feature checks. I'm switching this call to `onErrorReturn(null).get()`. A lookup error should still leave `resolveInfo` null, so the button stays INVISIBLE. That matches the old intent, but I should confirm that `onErrorReturn` really maps errors to the default rather than throwing. In the same file, `onCreateView` uses `BackgroundLoader.create(...).loadBackground()`. I'm moving it to `PictureBackgroundLoader` with the same arguments, as the other screens are doing.

The change is not local. `AboutActivity`, `PhoneSettingsFragment`, `MailGcmNetworkManager`, `SaveToCloudDialog` and `AccountAvatarAndNameFragment` need the same rename or the same request-API migration. Any remaining references to the old `execute`/`getResult`/`withDefault` calls or the old loader classes probably need a project-wide search. A test should pin down that a resolve failure hides the save button, that a successful resolve shows it, and that the background still gets `main_background_color`.